Servers can send a download action for a document (a file at a web address, with a display name, file name, MIME type and request headers such as an Authorization token), but the adaptive screens do nothing with it today: the action is not handled. Users cannot save statements or other documents to their phone. A download action should save the file to the device's Downloads folder, show a system notification when it finishes, and send the given headers with the request. If the download fails, the link should open in a viewer instead, so the user still reaches the document.

AdaptiveActivity extends AppCompatActivity. Its handleAction is a large `when` over action types: copy text, persist values, contacts selector, side actions, and so on. Nothing in it handles ActionDownload, so a screen that raises one gets no response. The model reader's list of known action classes probably also lacks o.ActionDownload, so the JSON may never become that action at all. I need to register it there too. Its model is the same document model the viewer loads, app.RemoteDocument, which I am exposing in the o package under a download-specific alias. That gives me content (the URL), name, fileName, mimeType and replacements, the key/value pairs used as headers.

I am handing the work to the system DownloadManager rather than fetching bytes myself. It already gives me a notification, the public Downloads directory, retries and headers. The title is the display name, falling back to fileName when the name is empty. I use the same choice for the file in Environment.DIRECTORY_DOWNLOADS, with any "/" stripped so a name cannot point at a subdirectory. I set the MIME type only when one is given. Headers whose label is null are skipped, because addRequestHeader needs a name.

A failed download should open its link in a viewer. For that I need to hear ACTION_DOWNLOAD_COMPLETE for the enqueued id, so I build a DownloadCompleteReceiver from the id, the manager, the activity and the URL, and register it dynamically. On API 33 and above, registerReceiver needs an explicit export flag; this broadcast comes from the system's download service, so I pass RECEIVER_EXPORTED there and use the plain overload below 33. The receiver has to be unregistered when the download completes or the activity goes away. Rather than track that inside this `when`, I move AdaptiveActivity onto the DownloadActivity base. It probably already carries that bookkeeping, but I still need to check that it does, and that it keeps everything AppCompatActivity gave the subclasses.

The test should use a Robolectric ScreenActivity and handle an ActionDownload built from JSON. The model should have a fileName but no name, a PDF MIME type and an Authorization header. Through the shadow DownloadManager, the test should check that exactly one request was enqueued, and that its URI, MIME type and Authorization header match. It should also check that the destination ends with the file name, which covers the fallback from the empty name.